When a driver ends a hail that is already listed on the flag screen's discoverable bookings list, the list does not reliably pick up the new status. The passenger may be left looking at a stale trip. The ended booking should show as completed in the list. The row the passenger has already checked should stay checked, so the screen matches what the driver did and the passenger's choice is not lost.

Today `updateFlagBookingInTheList` in `ZalrimexFlagDiscoverableViewModel` takes the list from `bookings.get()` and replaces the matching booking in place by booking reference. It then calls `bookings.updateTrackers()`. That goes wrong two ways. If the list handed to `setBookings` is read-only, the in-place `set` probably throws. Even when it succeeds, the tracked value is still the same list object, so anything bound to it may not treat it as a real change. My plan is to copy the current list into a new `ArrayList`, replace the matching entry, and store it with `bookings.set(list)`. I prefer this to making callers pass a mutable list, because the view model should not depend on what its callers hand it. The null checks on the current list and the updated booking stay as they are. A booking whose reference is not in the list is still not added.

The test for this screen should start the booking services, open the flag screen from the landing's corporate link, and wait for the hail's row to appear. It then taps that row and has the driver end the hail. It must check that the item at that position becomes `BookingStatus.COMPLETED` and that `getCheckedItemPosition` still returns the same row. Replacing the list could reset the checked item, so that part is worth pinning down. The services must be stopped in `finally`. The payment screen needs a matching test, where ending the hail moves on to `BookingCompletedActivity`.